On the Tap'n'Go screen, opening the add-device form for a nearby remote and then coming back leaves the screen stuck. The "discovering" overlay stays on top, and the screen no longer scans. The only way to pick up the remote again is to leave the flow and start over. Returning to Tap'n'Go from the add screen should hide the overlay and resume scanning, as long as location permission is granted, so the same remote can be found and offered again. A test should cover this return path so it does not break again.

Today TapNGoActivity's onPause calls bluetoothLeScanner?.stopScan(leScanCallback) directly. Its comment says leaving the screen, including for the add screen, always ends the scan. Nothing on the way back restarts it. The activity has no onResume override, so loadingScreen keeps whatever visibility it had when the add screen was launched, and the scan never restarts. I also suspect the direct stopScan call leaves mScanning untouched. Any logic that looks at mScanning to decide whether to start again would then think a scan is still running. I still need to check exactly what scanLeDevice(false) updates.

The fix has two parts. First, onPause goes through scanLeDevice(false) so the scan state flag stays consistent. Second, a new onResume hides loadingScreen and calls scanLeDevice(true), but only when !mScanning and ACCESS_FINE_LOCATION is granted. The permission check matters. On the first launch the permission flow may still be pending, and onResume also runs then. Starting a scan without the permission would probably fail or fight with the existing first-time scan start. The mScanning guard stops a double start when onResume follows a path that already began scanning. I could instead restart the scan in onRestart, but onResume pairs with onPause, which is where the scan stops, so every pause is matched.

The existing BLE jobs test uses Screens.next to bring up Tap'n'Go, and that gives no control over the lifecycle. I'll build TapNGoActivity with Robolectric.buildActivity from the zone screen's started intent and keep the ActivityController. Then after the form opens I can run pause, stop, restart and resume. The test should pin down two things: the discovering view is no longer shown, and within the wait window the renewed scan launches BleTapAddDevice again. It then goes on with the original form's save path.